The car manufacturer manager no longer matches the reworked command-handler contract or the renamed API service accessors. Its runRequest override still takes a nullable request, and it reads topManufacturers as a property. The top-manufacturers command should compile and behave as before under the new interface.

Today CarMakerManager overrides runRequest with a nullable MapConvertible. It casts the request straight to CarMakerTopRequest, which throws for null or any other type. It then awaits apiService.topManufacturers through CallAwaiter.awaitResult. That result can be a Failure value instead of a thrown error. The sibling handlers are being moved to a single runRequest(request: MapConvertible, command: CommandType) shape. They also call the API through explicit getter methods such as getPlusPlans() and getCars(). This file would then no longer override the interface method and would reference a property that probably no longer exists.

I am making the request parameter non-null to match the interface, rather than keeping a nullable overload. The cast stays, so a wrong request type still throws ClassCastException. The call becomes apiService.getTopManufacturers(). fetchTopManufacturers keeps its nullable command parameter, since the non-null value passes into it fine. A test should confirm that a CarMakerTopRequest reaches the top-manufacturers call and that a Failure result is returned rather than thrown. Whether getTopManufacturers is declared on the API service still needs a look.